The add-car screens no longer fit the shared base code. The title builder and the portal API callbacks now expect a title resource call and typed callbacks. AddCarActivity2 still sets its title the old way, and it still uses raw, Object-typed BusinessCallback instances for loading park villages and binding a car. These screens should build and behave as before against the updated base, so users can keep adding cars.

Right now AddCarActivity2 calls mTitleBuilder.setTitle with R.string.add_car. It passes raw BusinessCallback objects to getParkVillages and relateCar, and each onSuccess takes an Object that gets cast to List<ParkVillageBean> or String. The sibling AddCarActivity and the new SelectVillageActivity and CreateRewardPunishActivity all use addTitleRes and BusinessCallback<T>. So the shared title builder and callback type have probably moved to that form, and this file has to follow. I switch the title to addTitleRes(R.string.add_car) with no click listener, the same as AddCarActivity.

For the callbacks I parameterise them as BusinessCallback<List<ParkVillageBean>> and BusinessCallback<String>, so onSuccess gets the concrete type. I could keep raw types and just rename the methods, but that would fight the typed API and hide mismatches. The existing casts become redundant. I leave them in, as the sibling file does, to keep the edit small. The onFailure bodies and the rest of the flow stay as they are, including showLoadingDialog and binding through villages.get(selectedVillageIndex). The key check is that it compiles against the new generic signatures and that the village list still fills in and a bind still reaches handleBindSuccess with the server string.